Three things in the record-set helpers trip up callers. Calling executeQuery or executeUpdate with the SQL followed by a plain string value, such as a name, treats that string as a data source name, so the placeholder goes unfilled. getStringNoTrim finds a column only when its stored key is lower case, so a quoted mixed-case alias such as "Label" comes back empty, unlike getString. And a transaction's commit reports success even when the data service answers that the commit failed. Each should behave as a caller would expect, and tests should pin this down.

Today RecordSet, RecordSetTrans and RecordSetDataSource each have an executeQuery(String sql, String poolname, Object... params) overload, with a matching executeUpdate. Java picks it whenever the first argument after the SQL is a String. So ds.executeQuery("select id from conn_test where name = ?", "forty") sends "forty" as the pool name, an empty parameter array, and a statement with one unbound placeholder. getStringNoTrim lowercases the requested name and calls containsKey on the raw row map. That only works when the stored key is already lower case. RecordSetTrans.commit calls executeSqlWithTransaction with commitTransaction set and then returns true no matter what the map it gets back says.

For the overload I can't remove or rename the poolname signature, because existing callers pass real pool names and "" for the default. So I disambiguate inside it. If the SQL still needs more values than it was given, and getDataSetByName(poolname) finds nothing, the string is really the first value. I prepend it and delegate to the plain varargs overload. Both conditions matter. A real pool name must keep working even when the placeholder count looks short. An explicit "" with a full set of values, as in executeUpdate(sql, "", 50L, " mixed "), must stay a pool argument, which it does because the count is not greater. Counting question marks is crude, since a literal '?' inside quotes would be miscounted. Still, it only triggers the reroute when the string also fails to name a data source, so I accept it.

For getStringNoTrim I match the key with equalsIgnoreCase over the row's key set, in all three classes. That lines it up with how getString is described as behaving. The scan is linear, but rows are small. The existing comments that describe the lowercase-only behaviour need rewriting so they don't contradict the new lookup.

For commit I read the "code" from the reply and return true only when it is 200. A missing or unparseable code defaults to 500 and counts as failure. executeBatchSql in the transaction should also report false when its commit is refused. I still need to look at how it commits, and probably route it through the same check. I'll also check whether any caller relied on commit always being true.

In the test class I add three tests. The first inserts, selects and updates by name through each helper with a bare string value. It checks the row is found, that getUpdateCount and getCounts are 1, and that the delete leaves count("id = ?", 40L) at 0. It also mixes a string and a double to show the reroute keeps the remaining values in order.

The second inserts " mixed " and selects it under the quoted alias "Label". It reads the value back as "Label" and "label" through RecordSetTrans, as "Label" through RecordSetDataSource and as "LABEL" through RecordSet, and expects the leading and trailing spaces to survive. The third uses a DataSetService subclass whose commit turns into a rollback and replies with code 500. It installs it on a RecordSetTrans with autoCommit off, inserts, and expects commit() to return false. It then expects executeBatchSql to return false too, and finally checks that none of ids 60, 61 and 62 were written. The tests need ExecuteSqlEntity, DataSetService, HashMap and Map imported.